The HTTP helper's public method names carry typos and unclear wording: starRequest, starRequestForback and imgageLoader. The login screen also has a private reSetTimeBtn with odd casing. Call sites in several activities and fragments copy these names, so the misspellings spread and make the API hard to search and easy to misread. I want these methods to have correctly spelled, descriptive names, with every caller updated. Behaviour must not change: requests start, fail and toast exactly as they do now, and the captcha image loads the same way.

HttpApi offers three entry points that callers use all over the app. starRequest returns a boolean telling whether the request was actually queued, and toasts an error when the context or request is null. starRequestForback does the same work but silently returns on bad input. imgageLoader builds the captcha URL from the phone number and loads it into an ImageView. "star" is a dropped letter, "Forback" says nothing about what differs, and "imgage" is misspelled. In the login screen, reSetTimeBtn restores the SMS code button after the countdown. Its camel-casing splits "reset" as though it were two words. None of this is a bug, but the names mislead readers, and anyone searching for "start" or "image" will miss them.

I'm renaming instead of adding correctly named wrappers beside the old methods. Keeping both would leave two spellings in circulation and would not stop new code from copying the wrong one. The methods are app-internal, so a straight rename is cheap. The names become startRequest, startRequestQuietly and loadImageCode. "Quietly" captures the key difference from startRequest, which is that failures produce no toast. "loadImageCode" pairs with the existing UserApi.getImageCode / saveImageCode vocabulary. reSetTimeBtn becomes resetTimeBtn, and the handler comment that names it has to follow. Otherwise the comment about the button being disabled until the reset would point at a method that no longer exists.

Bodies stay untouched. In LoginActivity, showLoading still depends on the boolean that startRequest returns, and hiddenLoading in the callbacks still pairs with it. The captcha reload paths keep passing mPhoneEdt.getContent(). Those paths are the initial check, the image tap listener and the branch that persists the image-code flag. Other callers must move with the rename: SplashActivity, MineFragment, and TabMainActivity, which uses the quiet variant for both the device info and update check requests. While I'm in update_check I'll also rename the cryptic cd and get_smsCodeRequest locals to versionCode and updateRequest, since the request has nothing to do with SMS. There are probably more callers in files I haven't listed. A project-wide search for each old name should come up empty before I'm done, including the reflection-free spots like anonymous listeners.

There's no new behaviour to test, so compilation is the main guard: any leftover old name breaks the build. If tests exist for HttpApi, they should keep pinning down that startRequest returns false and toasts on a null request, that startRequestQuietly returns without toasting in that case, and that the login flow shows loading only when startRequest reports success.